When a non-location permission is denied at startup, the splash screen builds its explanation dialog through one-letter builder calls such as c, b and a. Nobody can tell from reading them which call sets the button text, the callback, cancelability, the content or the typeface. The dialog API is moving to descriptive method names, and this call site needs to follow. The dialog must behave exactly as it does now: a settings button, a cancel button, the permission message, not cancelable, and the app typeface.

In the onPermissionsDenied branch where type != 3, SplashActivity builds a MaterialDialog.Builder. It then calls c(String) and b(callback) for the settings button, b(String) and a(callback) for the cancel button, and a(false), a(permission_apply) and a(typeface, typeface), and finally c() to show it. The same letters stand for different operations depending on the argument types. The mapping is also not stable across call sites: in BaseActivity the not-cancelable call is b(false) rather than a(false). So the readable meaning has to be worked out from what each call receives, and I should not assume one letter means one thing everywhere. Since the dialog class now has named methods, I rename each call by its role: positiveText, onPositive, negativeText, onNegative, cancelable, content, typeface and show. I leave the callbacks themselves alone. The positive one still dismisses the dialog and opens the app settings with request code 168, and the negative one still dismisses it and, probably, ends in the "没有获取到权限，退出程序" toast.

I am not adding a wrapper or compatibility aliases that keep the letter names. That would preserve the confusion this work is meant to remove. PermissionActivity and BaseActivity need the same rename, and I still need to check for any other remaining one-letter builder calls across the project. A test should deny a non-location permission and then check the dialog: it shows permission_apply, it cannot be dismissed by back or an outside touch, and the settings button launches the app-details intent for result 168. It should also check that cancel dismisses the dialog, and that type 3 still goes straight to presenter.startDownload.